The Pix "My keys" screen has no test that covers deleting a key. Two rules need to hold. A phone key as the user sees it, such as "(11) 98765-4321", has to reach the server in the server's own form, "+11987654321", together with its key type. After a successful delete, the user should see the success dialog. The refreshed key list then decides whether adding a key is still allowed, and a holder of five keys must not be offered "add key". A regression in either rule would break deletion or let users try a key the server will refuse.

`PixMyKeysPresenterImpl.deletePixKey(key, type)` takes the key the way the screen shows it. For a phone number that is the masked string with parentheses, a space and a dash. The presenter is expected to pass the key to the interactor's `deletePixKey` with the type. On completion it shows `showSuccessDeleteKeyDialog` and reloads the keys through `fetchPixKeys`, which drives `isAddKeyEnabled`. Nothing in the jobs tests pins any of this down, so a change to phone formatting or to the key-count rule could go unnoticed.

I want one scenario in `PixJobsTest`, the same style as the other X-numbered cases. I use `Calls` recorders wrapped with `fake(...)`, `trampolineSchedulers` so the Rx chains run synchronously, and `throwableHandlerWithCode(500)` as the error handler. The interactor answers `deletePixKey` with `Completable.complete()`. It answers `getNow` with a fixed `LocalDateTime`, since the presenter probably asks for the current time while handling the keys. It answers `fetchPixKeys` with a `PixKeyResponse` holding five keys. The constructor's last argument gets a bare `fake()`. What that collaborator is still needs a look, but the delete path probably doesn't touch it.

I build the five keys from one `PixKeyItemResponse`: an email key with a fixed UTC `ZonedDateTime`, the nullable fields left null, and `PixKeyStatus.values().first()` as its status. That keeps the test from depending on a particular status name. If the presenter counts only keys in certain statuses, the first value may not count, and I should check that before trusting the `false` assertion. Using `List(5) { key }` states the boundary plainly: five keys are the limit, so add must be off. I don't build the keys by hand from the phone input, because the point is to check the presenter's own conversion.

The edge cases are the phone mask and the count. The input carries every separator a masked field can add, so the expected "+11987654321" shows that all of them are stripped and "+" is prefixed. The count sits exactly at five, where an off-by-one in the limit would show. This needs three new model imports (`PixKeyItemResponse`, `PixKeyResponse`, `PixKeyStatus`), plus `Completable`, `ZoneOffset`, `ZonedDateTime` and the presenter.

The test should assert three things. First, the interactor's `deletePixKey` is called exactly once with ("+11987654321", `PixKeyType.PHONE_NUMBER`). Second, `showSuccessDeleteKeyDialog` is shown once. Third, `isAddKeyEnabled` is called exactly once, with `false`. Comparing whole call lists, not just the last call, also catches duplicate deletes or a stray extra enable toggle.